The engine-state interface has method names that say the opposite of what the methods do, and that makes the battery and other monitors hard to read. The check for an existing objection is named like a permission test. The call that ends the current trip is named like a limit check. The calls that raise and clear an objection flag are named like generic state setters. So a line such as "if not allowed, add battery objection" reads as inverted logic even though it is correct. I want every method on the interface named for what it does, with no change in behaviour, so the monitors and the engine say what they mean.

Today the battery monitor clears objection 2 through setStatus(2) when the battery is safe. When it is unsafe and the engine is not IDLE, it calls isWithinLimit(0, 2), but only if TripStopConfig.isSupported(0); otherwise it only logs a trace. When it is unsafe in IDLE, it calls setState(2) guarded by !isAllowed(2), and the log says "Adding BATTERY_UNSAFE_OBJECTION". The guard actually means "the objection is not already present", but it reads as "not allowed". The same confusion appears in CoreEngine.pushObjectionErrors, where isAllowed(2) triggers the low-battery error. It also appears in CoreEngineManager, which tests isAllowed(2) and then calls setStatus(2) to clear it. The trouble is naming, not logic. The flags 1, 2, 4, 32 and 64 are probably bits in the engine's objectionFlags.

I am renaming the four methods on EngineStateProvider so that they describe their effect. isAllowed becomes hasObjection, isWithinLimit becomes stopTrip, setState becomes addObjection, and setStatus becomes removeObjection. Their parameters get names too: terminationType and objection for the trip stop. I considered keeping the old names and flipping the permission check so that it really meant "allowed". That would mean inverting the condition at every call site, and a missed one would silently change behaviour. A pure rename keeps every branch identical. I am also leaving the bare integer codes alone for now. Replacing them with named constants would make sense, but it is a separate and wider change.

The rename reaches every implementer and caller. That covers the interface and CoreEngine, plus the monitors that stop trips: battery, airplane mode, gap, auto-stop, auto-stop with motion, and the Kotlin motion-transition monitor. It also covers TripRecordingController.onEngineCode, CoreEngineManager, and stopAllProcess inside CoreEngine. Comments that cite the old names have to follow, such as the note about resetting stopInProgress and the TripAutoStopMonitor guard comment, or they become misleading. The return value of the trip-stop method is ignored at these call sites, and I keep it as it is. I still need to search the rest of the project, including any other EngineStateProvider implementations or test doubles, so that the build has no stale references.

Because behaviour must not move, tests should pin it down at the monitor level. A safe battery reading must clear objection 2. An unsafe reading in IDLE must add objection 2 once and not again when it is already present. An unsafe reading during a trip must request a stop with termination type 0 and objection 2 only when reason 0 is supported. pushObjectionErrors should publish error 10001 exactly when objection 2 is set.